After a successful login, the invite data is refreshed through older calls that no longer match how the invite component now works. A recent query can probably also make it skip the refresh. Each login should fetch fresh invite information and pick up any pending invite bonuses, so the user sees correct invite state and rewards.

In the login response handler, the code currently calls InviteManager.getInstance().loadInviteConfig() and loadInviteRecords() right after the billing, favorite and unread refreshes. Further down, after the VPN report and TalkManager refresh, it calls InviteFriendUtil.requestInviteConfig(). So invite config is probably requested twice, and the records are fetched as a separate step. The invite API has been reshaped around a single query. Other callers are moving to the renamed InviteFriendUtil methods, such as ignoreMessage and openInviteElraniaUser. This handler has to follow.

I replace the two loads with one queryInviteInfo() call. I put resetLastQueryTime() first because the query is probably throttled by a last-query timestamp. That timestamp may be left over from an earlier session or account, and it must not suppress the post-login fetch. I do not add a separate force flag. The later call becomes loadPendingInviteBonuses(), and it stays in the same place in the sequence.

Still to check: the throttle's actual rule inside InviteManager, and whether anything else calls the old methods. A test should confirm that a login issues an invite query even right after a previous query, and that pending bonuses are loaded once per login.